The views look up their on-screen text from LanguageData by bare numeric ids. Examples are 5101 for the reset-password title, 5104 for the "email has been sent" message and 107 for the return-to-login button. Nobody can tell from the call site which string a number refers to. The same ids are repeated across several views, and a wrong digit would quietly show the wrong text. I want every text lookup in the UI views to say which message it means, so the code is readable and typos get caught at compile time.

Right now FinishSendEmailView fetches its title, result text and return-login button label through LanguageData.getLanguageInfo with the literals 5101, 5104 and 107. The same literals show up in other views. ResetPasswordView uses 5101 for its title, and FindPasswordView uses 107 for its own return button. So the meaning of each number lives only in whatever table LanguageData loads, and a reader has to cross-reference it by hand. A mistyped id still compiles and just shows another string, or whatever getLanguageInfo returns for an unknown key. I haven't checked what that is.

My plan is to give each id a named int constant on LanguageData and have every caller pass the name: RESET_PASSWORD_TITLE, EMAIL_HAS_SEND, BTN_RETURN_LOGIN and so on. I could use an enum or a separate constants class instead. But getLanguageInfo already takes an int, so plain static final ints keep its signature and every existing lookup unchanged. The constants must keep exactly the numeric values used today, so the rendered text stays the same. Shared ids such as 107 and 5101 must map to one constant and not be duplicated.

This is a sweep. FindPasswordView, BindingView, ResetPasswordView and any other view using raw ids need the same treatment, including toast messages like 0 for the network exception. I'll search for remaining getLanguageInfo calls with numeric literals. Comments that mention ids by number, like the one describing the EXIST_EMAIL_USER replies, should be reworded to use the names. A useful test would assert that each constant keeps its value, for example RESET_PASSWORD_TITLE equal to 5101 and BTN_RETURN_LOGIN equal to 107.